A user whose account lists more than one position cannot get into the drive flow from the home tab. For example, a position string of "销售经理,试乘试驾专员" means the account is a test-drive commissioner, but tapping the drive tile does not open drive-experience registration, because that role is listed second. Every role an account lists should count, whatever its order or level, so commissioners reach the drive flow reliably.

Today AccountPosition splits the comma-separated position string and keeps a name only if its level is no higher than the lowest level kept so far, starting from pos_unknown. Since a smaller level means higher rank, a list like 3,1,2 keeps only 3 and 1. So when a higher-ranked position such as a sales manager comes first, a lower-ranked role listed after it, probably the test-drive commissioner, is dropped from positionLevelSet. Any check that asks whether the account holds the commissioner role then fails, and the home drive tile does not open the registration screen. The fix is to add every parsed PositionEnum to the set, with no level filter. Reordering or sorting the input could help, because the filter keeps every name when no name's level is higher than the one kept before it. Sorting the names from the highest level to the lowest before the loop would lose none of them. An unknown name always adds pos_unknown, whereas before it was dropped once a higher-ranked name had been kept. I still need to check the callers that read the "highest" position from the set, to make sure they do not depend on lower roles being missing.

For the test, HomeTest gives lisi the position "销售经理,试乘试驾专员", logs in, and clicks home_top_icon2. It asserts that the next started activity is DriveExperienceRegistrationActivity. Because TestDriveManager is a singleton, the test resets its sInstance through ReflectionHelpers so a session left by another test cannot steer where the tile goes.